The splash screen shows its update-progress dialog as a system alert from two places, each with its own copy of the code that shows it and guards against a missing overlay permission. Both paths should handle that failure the same way, without crashing.

Both dialog setups end by setting the window type to TYPE_SYSTEM_ALERT and then calling loadingUpdateDialog.show() inside a try block. The second setup, which also enables setCanceledOnTouchOutside, catches WindowManager.BadTokenException and SecurityException and just prints the stack trace. The first setup has the same try around show(), and its catch clauses probably match, though I still need to check that before relying on it. Two copies of this guard can drift apart, and a failed show() on either path would then behave differently.

I am moving the try/catch into one private method, documented to say that nothing appears when the system-alert-window permission is missing, and calling it from both places. I considered folding both setups into a single builder, but they configure the dialog differently, so sharing only the show step keeps the change small. The window type and attributes stay set before each call. A test should check that a denied overlay permission, surfacing as either exception, leaves the activity running on both paths.